View lookups in this dialog, and in several other dialogs and fragments, go through an aliased import of the generated view-id class instead of the project's usual resource references. That makes the code inconsistent and harder to search. View-id references should be written the standard way everywhere, with no change in behaviour.

In ConfirmSucceedDialog, onViewCreated looks up tvTitle, tvContent and btnOk through ViewIds, which is a Kotlin import alias for com.weldelin.dabang.R.id. The file already imports com.weldelin.dabang.R, so the alias is redundant. Spelling the same ids as R.id.tvTitle, R.id.tvContent and R.id.btnOk resolves to the same constants, so the title and content text and the click handler behave as before. I am dropping the alias import rather than keeping both forms, because a second name for the same class is what causes the inconsistency.

The same alias appears in OwnerPremiumSucceedDialog, BalanceWarningDialog, ApplyOneFragment and probably more files, so I change them together. Any file that keeps even one ViewIds reference would fail to compile once its import goes, so I still need to search the whole project for leftovers. A test would only confirm that the build passes and that the dialog still fills in its title and content and posts its event on OK.